The bottom selection dialog only takes a mutable list, so screens holding read-only lists, such as a user's forward-to numbers, cannot hand them over without copying first. Its adapter wiring also no longer matches the list adapter library we build against. The dialog should accept any list, still show the items and report clicks, and keep working with the adapter.

Today setData takes a MutableList<TYPE>? and stores it as is. When the view is created, that same list goes straight into mSelectLocationBottomAdapter.setNewData, and the click listener is assigned through the onItemClickListener property. That couples the dialog to the caller's list: whatever the adapter does to its data also happens to the caller's list. It also forces callers to hold a MutableList when they only read it. I want setData to accept a List<TYPE>?. When the view is built, I give the adapter its own copy through toMutableList(). Then later changes on either side do not reach the other. A null list stays null through the safe call, as before. For the listener I switch to setOnItemClickListener(this), which probably matches the adapter API we build against now.

The item callbacks in ItemClickListener should take TYPE? rather than TYPE. The adapter probably cannot promise a non-null item on binding or selection. That means every implementer of onItemDataBinding and onItemSelected needs a look, to handle a null item and match the new signatures. Callers of setData that already pass mutable lists keep compiling. A test should pin down that a read-only list is shown in full. It should check that a click reports the right index and item, and that changing the source list afterwards leaves the dialog's data alone. It should also check that null data opens without a crash.